On the single-FIP link screen, tapping "link accounts" with several accounts ticked acts once for every ticked account. Each pass may proceed, rebuild the accounts to link and send a request, or show a dialog. The tap should act exactly once, decided by the first selected account.

In LinkAccountsClickListener, when there is at most one selected FIP and multiFipFlow is off, the handler loops over OnemoneyApp.selectedAccounts. On every pass, a linked account calls proceedWithLinkedAccounts. An unlinked one rebuilds accountsToLink and sends a request, or shows the please_select_account dialog. With two or more ticked accounts, one tap can therefore fire several proceeds, several link requests, or a mix of the two. The comment above the loop even describes it as running once per selected account, which is the behaviour I want gone.

The smallest fix is to leave the loop body alone and stop after the first iteration with a break. The first selected account then decides the outcome, and an empty selection does nothing, as before. I am not restructuring the loop into an explicit first-element lookup, because the body is long and the break keeps the change minimal. I also update the comment so it says a single decision is made. The multi-FIP branch is left untouched.

A Robolectric test in the discovery screen suite should pin this down. It should tick two accounts under one FIP and tap link, then assert that only one request is sent or one navigation happens. It should also cover the case where the first account is already linked.